The paged scroller behind the main screen's swipeable pages works, but it is nearly impossible to maintain. Almost every call it makes into the scene2d scroll pane, table, cell, actor and array APIs goes through one- or two-letter method names, and its parameters are named misleadingly (a width arrives as "alpha", a height as "delta"). Nobody can tell at a glance what it overrides or reads. The class should be rewritten against the descriptive scene2d and libGDX method names, with meaningful local names and comments, while paging, snapping and page-change notification behave exactly as they do today.

PagedScroller extends ScrollPane and holds a Table of pages. Pages are padded and added to fill and expand. Size changes are pushed down to every cell. Each frame the class watches whether the pane is panning, dragging or flinging, and once all three stop it snaps to the nearest 800-wide page and tells the PageListener. The code does all of this through names like d, a, e, X(), W(), Y(), Q(), V(), m(), T(), C() and g_(). Even the overrides are unreadable: d(float alpha) is really the width setter, e(float delta) is really the height setter, and a(float delta) is act. The constructor comment also says content goes through "super.d", which means nothing to a reader.

My plan is a pure renaming pass onto the real API. The overrides become act, setWidget, setWidth and setHeight. The motion checks become isPanning, isDragging and isFlinging. The scroll reads and writes become getScrollX, getMaxX and setScrollX, and the clamp becomes MathUtils.clamp, which needs a new import. On Table I use getCells, getChildren, invalidate, add, padTop, padBottom and padLeft. Cell calls become width, height, fillY, fillX and expand. Array access becomes size and get. On actors I use getX and getHeight. Locals get real names too: pages, page, cell, width, height. I rewrite the constructor comment to refer to super.setWidget. This is the right scope because the logic itself isn't the complaint. I considered wrapping the odd calls in private helpers with good names, but that would keep the unclear calls alive underneath and add an extra layer for no benefit.

Each mapping has to keep the call's meaning, or the behaviour drifts. The no-op setWidget override stays empty on purpose. It ignores its argument, which is why initContent must call super.setWidget. In setWidth the cells are resized and invalidated before super.setWidth. In setHeight super.setHeight runs first. I keep both orders exactly. The padLeft of -50 and the pad values 130 and 160 stay the same, as does the 800 page width.

A few things look suspicious once they become readable, and I leave their behaviour alone here. snapToPage begins with a bare getHeight() whose result is discarded. The page-threshold test compares scrollX against page.getX() plus page.getHeight()*0.2, on a horizontal scroller. Both mean what they meant before. Whether the height term should really be width needs its own look and its own change, not a quiet fix inside a rename.

The edge handling stays as it is. When scrollX is at or past maxX, or at or below 0, pageIndex is set to the first page or to getCells().size-1, lastPos is updated, and the listener fires without any scroll. Otherwise pageIndex is clamped to the last cell, the pane scrolls to pageIndex*800 clamped into [0, maxX], and lastPos is re-read with getScrollX after the move. No other file should need touching, because the public surface stays the same: the constructor, addPage and the PageListener callback. I still want to check whether any caller relied on the old one-letter names of these overrides.

A test should pin down the behaviour rather than the names. Set up a few pages and set the width. Every cell should take that width. Simulate a scroll stopping partway between pages: after act runs with no panning, dragging or flinging, scrollX should be a multiple of 800 clamped to maxX, and the listener should receive the matching index. Scrolling to 0 or to maxX should report the first and last page without moving the pane. Calling setWidget with another actor should leave the content table in place.